The website activities toggle the refresh menu item's loading state through calls like android.support.v4.view.g.a and g.b. These names are unclear, and nobody can tell what they do. I want these calls to use readable support-library APIs, with the same expand-while-loading and collapse-when-finished behaviour.

In this activity, showLoadingIndicator calls android.support.v4.view.g.b on refreshMenuItem when it is non-null. The WebViewClient's onPageFinished clears isPageLoading and calls g.a on the same item. Going by where they are called, b probably expands the action view to show progress and a probably collapses it. The class name g gives no hint of this, and it may not resolve against the support library we build with. So I'm switching to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and importing android.support.v4.view.MenuItemCompat. The null checks, the order of the isPageLoading reset and the cookie sync stay as they are.

The same pattern appears in several other Website_* activities under different method and field names, such as refreshMenuItem(), updateRefreshItem() and refreshItem. They all need the same swap, and any that import g directly should drop that import. A test should check that the item is expanded while a page loads and collapsed after onPageFinished.